The Wi-Fi card that asks travellers to sign in no longer compiles. The shared compose component library renamed the parameters of PrimaryButton and NavigationLink, and TodayModeBanner now lives in a different package. Other screens are moving to the same library API in this pass. This card needs to build against it too, with the same behaviour as today: a connect button on a colored background and two links that open the matching banner web pages.

Right now SingleSignInWifiCard builds PrimaryButton with imageVector, useInvertedColor and onButtonClicked. It builds each NavigationLink with isEnabled and onNavClick. It imports TodayModeBanner from the webview package. The library now probably names these image, isOnColorBackground, onClick, enabled and onClick. Other callers are moving the same way: SecondaryButton takes enabled and image, and PillView takes model. TodayModeBanner is now imported from the banner package elsewhere as well. So the failure is only at the call sites. I don't need a wrapper or an adapter layer that keeps the old names alive, because every caller is moving to the new API at once. A shim would just leave two spellings in the codebase.

The values stay exactly as they are. The button is still enabled, still uses connect_to_wifi_icon, and still calls connectToWifi. The links still pass TodayModeBanner.FirstLink and TodayModeBanner.SecondLink to navigateToWebView. The style, color and divider arguments don't change. The one thing I need to check is that isOnColorBackground means what useInvertedColor meant for this card. If it doesn't, the button colors could flip on the card background even though the code compiles.

A preview or screenshot check of InterimWifiCardPreview should pin down that the button looks the same as before. A UI test should confirm that the button tap still reaches connectToWifi. It should also confirm that each link tap passes the right banner value.